The device list adapter and the Bluetooth dialog get their style attribute arrays from a math utility class, which is the wrong home for them. They should come from the app's declared styleables instead, with row and button colours unchanged and no dependency on the math helper.

Today the adapter's view code, when it inflates a new row, calls obtainStyledAttributes with MathUtil.DEVICE_ITEM_STYLE. It then reads name, address and selected-background colours by index (4, 1, 2), defaulting to 0. BluetoothDialogPresenter does the same with MathUtil.DIALOG_STYLE and reads index 1 for the button text colour. Attribute arrays have no place in a math helper, and I would have to keep them in sync with the theme by hand. Switching to R.styleable.DeviceItemStyle and R.styleable.DialogStyle lets the resource system own them, and the util.MathUtil imports can go.

The catch is the hard-coded indices. They stay as they are, so the declared styleables have to list their attributes in the same order as the old arrays. Otherwise index 4 or 1 will resolve to the wrong colour. Any leftover constants in MathUtil probably need removing, and I need to check for other callers. A test should inflate a row and show the dialog, then confirm the expected theme colours appear rather than 0 or swapped values.